The file logger writes its logs under a hard-coded "/sdcard" path. The cleanup of old logs looks under the device's external storage directory instead. On devices or test environments where these differ, logs end up where cleanup never finds them, so old files pile up. Both should use the same location.

Right now the folder that receives log files is built from baseDir, which is fixed to "/sdcard", plus logDir, which is something like "/ytklog/". deleteOldLogs builds its folder from Environment.getExternalStorageDirectory() plus logDir. A comment there already admits the two only match when external storage happens to be "/sdcard". On many devices it doesn't, for example "/storage/emulated/0", and it doesn't under Robolectric either. So writes and pruning can point at different directories. The writer would also fail wherever "/sdcard" isn't writable.

I'll drop baseDir and build the write path from Environment.getExternalStorageDirectory() too, so both sides come from one source. The stale comments get updated, and the one warning about the mismatch goes away. Making the pruning side use "/sdcard" instead would keep the bad hard-coded path. The folder is still created with mkdirs, and its result is still ignored.

A test should seed the ytklog folder under external storage with old dated files and call logError. It should then check that today's file gets the line and that the oldest file is pruned.